In FeedItemClickListener, the transition style type is imported under the alias FragmentAnimation. The name hides what the type actually is and makes the code harder to search and read. It should be referred to by its real name, TransitionStyle, and behaviour should stay exactly the same.

FeedItemClickListener imports app.config4.TransitionStyle under the alias FragmentAnimation. It uses that alias when it opens the submit comment fragment with the SlideUp style through activity.addFragment. The alias makes a reader think there is a separate FragmentAnimation type. It also means a search for TransitionStyle usages misses this call. I could keep the alias and only document it, but dropping it is simpler. Every other reference then matches the declared name.

I'll change the import to plain TransitionStyle and update every place in this file that uses the alias, which includes the SlideUp call. This is only a rename, so the arguments to addFragment stay the same: the fragment, the tag "submit_comment_fragment", and SlideUp. I still need to check whether something else in the file is already named TransitionStyle, which would clash with the import. A compile is enough to confirm nothing breaks. No new test is needed because runtime behaviour does not change.